When a new chat list arrives from the socket thread, such as on entering the live room, the chat adapter's data is wiped on that background thread before the UI thread adds the replacement. The list can appear empty in between, and the adapter is changed off the main thread. The adapter's data should change only on the main thread, with the old messages staying visible until the new list replaces them.

In receiveList, adapter.clearData() runs directly on whatever thread calls the method. The socket thread is probably the caller. The filtering against PreferencesUtils and adding of the new list are posted through getActivity().runOnUiThread. So the adapter is cleared on one thread and refilled on another, with a gap between them. During that gap the UI can render an empty list, and the background clear can race with main-thread reads of the adapter. Adding synchronization would work but is heavier than needed. I will move the clearData() call into the posted Runnable, inside the existing adapter null check, just before the filtered list is built. That makes clear and refill a single step on the UI thread.

A test should call receiveChatList from a separate thread twice. After the second call returns but before the main looper settles, the adapter should still hold the first list's single message. After settling, it should hold the two new messages.